The method dispatch in ModuleServiceImpl declares a throwaway local variable in each switch case just to call one method on a new service object, even using names like service2 to dodge collisions. This is noisy and awkward to extend. Tidy it without changing behaviour.

Right now the SIGN_CMS and BATCH_SIGN_CMS cases each create a CmsWithDataService and put it in its own local. The second one is called service2, probably because all cases of a switch share one scope and the first name is already taken there. SIGN_ESEDO does the same with esedoService. None of these locals is used past the single call that follows it. So each case carries a line that adds nothing, and anyone adding a new case has to invent yet another distinct name.

I will make each case construct its service inline and return the call's result directly. A fresh service per request stays, the arguments stay exactly as they are, and so do the try block and the default errorResponse. I will keep the comment that SIGN_ESEDO gets the original jsonString and not jsonObj.toString(). I could share one service field instead, but that would change object lifetimes. Since nothing about behaviour changes, the existing dispatch tests are probably enough, and no new test is needed.